Local record search still writes its results through the channel's old segment-specific setters, while the cloud playback search is moving to the channel's general record API. Local search should fill the channel the same way, so that either source leaves a channel in one consistent state for playback and timeline code.

Right now LocalRecordBusiness resets the channel with setSearching(false) and clearPlaybackSegments(). On success, after aligning the first start time and last stop time, it stores the list with setPlaybackSegments() and the range with setSearchStartTime() and setSearchStopTime(). PlaybackRecordBusiness is switching to clearRecords(), addRecords(), setStartTime() and setEndTime(). If local search keeps the old calls, the channel probably holds its data in two places, depending on where the search ran.

I'll use the same calls here. The up-front clear stays, so every false return still leaves the channel without segments. Since the list is cleared at the start of the search, addRecords() on success should leave the channel holding exactly this search's segments. That depends on clearRecords() emptying what addRecords() appends to, which still needs a check. A test should run a search twice and confirm no segments pile up. It should also confirm a failed search leaves nothing, and that the start and end times match the first and last segment.